Screens in the app bind to the trade service, but a screen never lets go of that binding when it is destroyed. Finished screens keep their connection to the service, and the shared "bound" state stays set. A screen that ends should release its binding to the trade service, and the next screen to come up should be able to bind it again.

Today doBindService calls bindService with BIND_AUTO_CREATE only when mBound is false, and the result of that call is ignored. onDestroy unregisters from EventBus and does nothing with the service. So the activity that won the bind keeps holding it after it is gone, and mBound, which the test reaches as BaseActivity.mBound and so is probably shared, stays true. Later screens then skip binding. I want each activity to remember whether it made the binding itself, by storing the boolean that bindService returns. In onDestroy it should call unbindService(this) only in that case, and then clear mBound so the next screen to resume binds. Unbinding on mBound alone would be wrong, since another activity may own that binding, and unbinding a connection this activity never bound would throw.

The test should reset mBound and set up SettingsActivity, then wait for mBound to become true. It then destroys the activity and checks that the activity shows up among the unbound connections and that mBound is false. Last, it opens another SettingsActivity and checks that it is among the bound connections.